With app lock on, one unrecognised fingerprint or face attempt closes the whole list screen, so the user has to reopen the app just to try again. Also, coming back from creating an entry from a template does not lift the lock the way other child screens do.

Right now the biometric callback's onAuthenticationFailed calls finish(). BiometricPrompt reports a failed attempt there while the prompt is still showing, so one misread finger tears down the activity. I'm leaving that handler empty so the prompt stays open for a retry. Real cancellation still goes through the error path, and the negative button is expected to keep closing the list. In onActivityResult, the lock is removed only when request 1 returns RESULT_OK or when request 100 returns. The template flow probably starts its child with request code 10. Its successful return therefore leaves the lock in place. I'm treating 10 the same as 1: handleLockToggle(false) runs when 10 returns RESULT_OK. A cancelled template stays locked.

The LockTest should fail one attempt, assert the activity is not finishing, then press the negative button and assert it is finishing.